The mission map screen does not build against the current androidx and shared helper code. Its stage list sets up its layout manager and shows its location-off dialog through calls with unclear names (d1, p0, c) and a constructor that takes an int instead of a Context. Its stage-tap handler is named onStageClick, which does not look like it matches the filter-select listener it implements. It also imports Logger and DialogUtils from old packages. The screen should compile and behave as before: a vertical stage list starting at the top, stage taps handled, and a cancelable prompt when location is off.

MissionMapActivity builds its stage RecyclerView with new LinearLayoutManager(LinearLayoutManager.VERTICAL), then calls manager.d1(1) and manager.p0(0). Reading the values, d1(1) most likely sets the orientation to vertical and p0(0) most likely scrolls to the first position. When location is off, the dialog builder ends with .c(), probably meaning show. CameraActivity has the same pattern with builder.c(), builder.a.m and BackStackRecord, and it is being moved to the public API. So I will do the same here: pass this to the LinearLayoutManager constructor, then call setOrientation(RecyclerView.VERTICAL), scrollToPosition(0) and show().

The imports need updating too. DialogUtils now lives in the df package, and CameraActivity already uses that one. Logger moves from log to logging. I will rename onStageClick to onFilterSelected so it matches what FilterSelectListener probably declares. CameraActivity also implements FilterSelectListener, so I still need to check its method and any other implementers and callers.

The handler body stays the same, including the placeholder guard. The placeholder sits at index stages.size(), and it must never reach stages.get in onLocationChanged. The dialog still uses createDialog(this, 0) with a cancel button backed by CancelClickListener. I still need to confirm that df.DialogUtils provides createDialog and isLocationEnabled with these signatures. Tests should check three things. The stage list lays out vertically and starts at position 0. A stage tap reaches onFilterSelected and updates selectedStageIndex. With location disabled, the cancel dialog actually appears.